The app review feedback flow no longer fits the shared text-input and one-button alert dialogs, whose constructor parameters and failure callback shape have changed. The entry dialog's feedback prompt and thank-you alert need to work against that current API. Users should still see the same capped, non-cancelable feedback prompt with the configured header and button labels, and the thank-you message afterwards.

Right now the entry listener logs the view and builds a TextInputDialog. It passes requireActivity, onConfirm, headerRes, message, headerBinder, maxInputLength, the positive and negative button content descriptions, onNegativeClick and sanitizeInput = true. It then shows the dialog and calls setCancelable(false). The shared dialog now takes activity, submitHandler, headerLayout, note, onHeaderInflated, maxLength, saveText, cancelText and onDismiss, and it has no sanitize option. It also expects the submit handler's failure callback to take a String rather than an Exception. So AppReviewFeedbackAction has to move to a (String) -> Unit fail action, and FirebaseResultCallbacks probably needs to hand over a message instead of the exception; that still needs a look. The thank-you OneButtonAlert.create call in the entry dialog likewise moves to lifecycle = null with title, message and positiveText.

I map each argument except sanitizeInput across one for one instead of wrapping the old signature. The comment drops "sanitized" because this call no longer asks for it. Whether input is cleaned somewhere else still needs checking. The button strings now go in as the visible save and cancel text rather than content descriptions, which is probably what they were for. A test should check that the cap stays at 2000, the dialog is non-cancelable, confirm routes to AppReviewFeedbackAction, and the negative action reaches AppReviewFeedbackDismissAction.